Two UI test classes each carry their own identical copy of a helper. It finds a shown text on the screen, clicks the nearest clickable view around it, and lets the app settle. The duplication means that a fix to one copy can miss the other. Every test that drives the app through the shared driver should be able to click by text from one shared place, with the same behaviour.

WebFragmentTest and ProductReviewsTest each have a private click(String) and a recursive static click(View, String). The recursion walks the main window's decor view for a shown TextView whose text matches. From that view it climbs to the first ancestor with click listeners and calls performClick. The String overload asserts success and then calls AppDriver.settle(). Both copies read app.main from the AppDriver, so the helper belongs on AppDriver itself as a public click(String).

There it can use main and settle() directly, and every test gets it. I keep the search identical: shown TextViews only, exact text equality, nearest ancestor with listeners, first match in depth-first order, and stop at the first performed click. That way the existing tests behave as before. AppDriver probably has no JUnit import. If the text is not found, I throw an AssertionError naming the text rather than calling assertTrue, and the test still fails with the text in the message.

The callers change from click(...) to app.click(...). I remove the private copies and any imports that become unused in each test, such as View, ViewGroup and TextView, if nothing else there uses them. The existing tests that click a product, "加入购物车", review titles and question rows pin the behaviour down. For example, "加入购物车" leaves one product in the cart, and clicking a review row opens a dialog whose message can be checked.